On the info screen, a typeform link can end up with the user id appended more than once, for example when it is loaded again. Also, when fetching the survey script fails, the loading spinner stays up forever. Each link should carry a single user id, and the spinner should go away on failure.

In the typeform branch I open a Realm with getDefaultInstance and never close it, and I append "?userid=" plus the profile id to urlStr unconditionally. If urlStr already carries a userid, probably from an earlier load, it grows a second one. I'll use try-with-resources so the Realm closes whether or not the lookup throws. A missing profile still throws a NullPointerException that the existing catch swallows, and the URL still loads without an id. For the id itself, I'll split urlStr on the literal "?userid=", keep the first part and append a fresh "?userid=". That replaces any earlier id instead of stacking another one. A URL that carries other query parameters before the userid would still get a second "?", but that pattern is not handled here.

In the survey branch, the HUD only hides from the loadUrl callbacks. When getSurveyJS reports onError, nothing hides it, so I'll call WSHelper.hideHUD(progressHud) there and fix the comment to match. Tests should check that loading a typeform URL twice gives exactly one userid, and that a failed script request hides the HUD.